The subtitle settings dialog keeps its two preview TextViews in variables named `a` and `b`. Those names say nothing about what each view is for. `a` is the sample subtitle whose size, text color and background the user adjusts. `b` exists only to carry the chosen background color in its text color, so the OK handler can read it back. Anyone reading the OK handler or the color pickers has to work this out from comments. I'd like these variables and the related comments to state their roles plainly, with no change in behaviour, so the dialog is easier to maintain.

Right now the dialog setup looks up two TextViews, R.id.subtitle_test and R.id.subtitle_test2, and assigns them to locals called `a` and `b`. `a` is the live preview. It gets the saved TXT_SIZE, TXT_COLOR and BG_COLOR as text size, text color and background color. The size plus/minus handlers resize it, the font color picker recolors its text, and the background picker sets its background. `b` only ever has its text color set, and always to the same value as `a`'s background. That happens on initial load from BG_COLOR and in each branch of the background picker. onOkClicked(TextView a, TextView b, SessionPrefs prefs, View v) reads `a.getCurrentTextColor()` as the text color and `b.getCurrentTextColor()` as the background color.

The trouble is readability, not behaviour. The javadoc on onOkClicked and the comments inside the pickers have to explain in words that "b's text color mirrors the background choice". The names themselves carry none of that, so every reader has to rebuild the scheme from scratch.

My plan is a pure rename. `a` becomes `sampleText`, because it is the sample the user sees. `b` becomes `bgColorHolder`, because its only job is to hold the background color. I'll apply both names to the locals in the setup method and to the parameters of onOkClicked, and update the OK button lambda to pass the renamed locals. The javadoc and the two inline comments in the color pickers need the new names too, so they stay accurate. I'll rewrap those comments where the longer names push past the line width.

I considered the alternative of dropping `b` altogether and keeping the background color in a field, or in the existing bgColorCode. That would change what the dialog does and touch the layout file, and this pass is only about clarity. bgColorCode is an index, not a color value, so using it would also need a lookup table that doesn't exist here. Renaming keeps the current mechanism intact.

Edge cases to watch are all about the rename being complete. Every reference inside the anonymous OnClickListener classes, including the size handlers and both picker dialogs, must switch over, or the code won't compile. The lambdas capture the locals, which are effectively final, so the new names behave identically. The mapping from picker item indexes to Color constants stays exactly as it is, including item 0 mapping to BLACK for text and to TRANSPARENT for background. Nothing outside this file refers to these locals or to the parameter names of the private onOkClicked, so no other file needs to change.

Since behaviour doesn't change, any tests should show no difference. A useful UI or instrumentation test would choose a text color and a background color, press OK, and check that the stored TXT_COLOR and BG_COLOR match the choices. It should also check that reopening the dialog restores the preview's size, text color and background from prefs. That pins down the contract the renamed variables describe.